The queue's unit-of-work interface is named AdRequest2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Readers of the queue, and of the settings and key-value requests that plug into it, cannot tell what the type is for. The type should get a name that says it is work the queue processes, with no change in behaviour.

AdRequestQueue holds AdRequest2 items in its queue. enqueue accepts them, and the state loop peeks, polls and calls handleResponse and getAdUnitId on them. The interface's own doc already calls it the unit of work for AdRequestQueue, so the name is the only thing wrong. I could leave it and add more documentation, or fold it into a broader ad-request type. But implementers like SettingRequest and KvSettingRequest are not really ad requests. They fetch settings and placement IDs. A name tied to the queue fits them better.

This is a pure rename. The queue field type, the enqueue parameter, and the locals in the processing loop all switch to the new name. The interface file moves along with it, and every implementer and import has to follow. There are probably callers that pass instances to enqueue by their concrete types, and I'll check those compile. No logic changes. The existing tests should still show that success posts state 4 with result 0 and failure posts result -1, and that the loop is not restarted while busy.